When a book that belongs to a serial is opened at launch, the serial lookup can emit more than once, and each emission opens the book again. An empty lookup never opens it at all. The book should open exactly once, with the serial if one is found and a null serial otherwise.

In LaunchViewModel, once the outer book lookup resolves to a book with a serial uuid, I call getBooksUsecase.getBook(parentUuid, true) again for the parent. That inner stream forwards every emission to emitEvent(OpenBookEvent(book, parent)). If getBook keeps emitting, which seems likely when the result is cached and then refreshed, the screen gets several open events for one launch. If the stream completes without emitting, no event is sent and the book never opens. Errors are already mapped to null by onErrorReturn.

The existing comment says the outer lookup takes only its first emission. The simplest fix is to do the same on the inner stream with firstOrDefault(null), placed before onErrorReturn. That gives one emission in all cases: the first parent, null when the stream is empty, or null on error. I am making the same change in LaunchPresenter, and the comments in both places need updating. Tests should cover a multi-emission stream giving one event, an empty stream giving one event with a null serial, and an error giving one event with a null serial.